The access point list row sets its signal icon's visibility with raw numbers, 4 and 0, and the same kind of magic constants are used for visibility, toast lengths and preference modes across the app. Readers have to decode them. The wanted result is named Android constants, with behaviour unchanged.

In AccessPointInfoAdapter the row's imageview is hidden with setVisibility(4) when accessPoint.isOutOfRange(), and otherwise shown with setVisibility(0) before its image level is set from the signal's RSSI threshold. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. That comment exists only because the literals say nothing by themselves. I am swapping in View.INVISIBLE and View.VISIBLE. They have the same values, so the result is identical. INVISIBLE still keeps the icon's space, and both branches still set visibility, so a recycled row cannot carry over the state of its previous access point.

This file probably needs an import of android.view.View unless it already has one, which I still need to check. The same cleanup covers other files: GONE for 8, Toast.LENGTH_SHORT and LENGTH_LONG for 0 and 1, and Context.MODE_PRIVATE for 0. Only some of those need a new import. The old numeric comments could be trimmed but do no harm. Nothing should change at runtime. A test only needs to confirm that out-of-range rows are invisible and in-range rows are visible.